The modifier argument in ComposableContentLambda is typed as the opaque `rj3`, while the other composables now take the shared modifier type. This keeps the lambda from taking the same modifier chains as its siblings. The lambda should take and store that shared modifier type, so chains can be passed through without casts or mismatches.

ComposableContentLambda takes a `label` of type `rj3` in its mode-1 constructor. In the default branch of its dispatch it casts `label` back to `rj3` as the modifier before handing it on with `value`, `placeholder` and the `gu0` body. The other composables, such as ModifiedContent, MapSection, AvatarImage, LabelText and LibraryText, are moving their modifier parameters to `CardModel`. Its identity element is the empty modifier singleton, whose `andThen` returns its argument. An `rj3` here would not line up with chains built from that type, so I retype the constructor parameter and the cast together.

The cast has to stay in step with whatever actually gets stored in `label`. I still need to check the field's declared type and the other constructors, since `label` is probably shared across modes. I also need to update every caller that builds this lambda with an `rj3`. A test should pass a chain starting from the empty modifier through the default path and check that it reaches the body without a ClassCastException.